Calling toString on a CalibData built from only a map of calibration parameters throws a NullPointerException, because the per-image vector lists are never set. It should still return the usual text, just with no vectors listed, so these objects can be logged or printed safely.

The constructor that takes a HashMap<String, Double> of calibration parameters sets rVecs, tVecs and reprojErrs to null on purpose, since a parameter map carries no per-image data. toString loops over tVecs and rVecs with enhanced for loops, and iterating a null list throws. The comment in that constructor even records that toString throws for such objects. That makes any logging or debug print of a parameter-only calibration crash.

The smallest fix is to have toString treat a null list as empty. I iterate over a fresh empty ArrayList when the field is null, so the "T vecs:" and "R vecs:" headers still print with nothing under them. I keep the fields null rather than setting them to empty lists in the constructor, because other code may use null to mean "no per-image data", and that still needs checking. I need to check whether toString also walks reprojErrs or other nullable fields elsewhere. I also update the constructor comment to describe the new behaviour. A test should build CalibData from a parameter map, call toString, and assert that it returns without throwing and contains both headers.